On devices set to some locales, such as Arabic or Persian, the PDF reports we export come out broken or won't open. The cross-reference table's byte offsets get written in the device's native digits. Reports must open everywhere, whatever language the phone uses.

In writeReportPdf, each in-use xref entry is built with String.format("%010d 00000 n \n", offset). That call uses the default locale, so on a device whose locale uses non-ASCII digits, the ten-digit offset comes out in those digits. PDF readers expect ASCII digits in fixed-width 20-byte xref entries. The digits are then wrong, and where they encode to more bytes, the entries also lose their fixed width. Readers then either rebuild the table or refuse the file. The fix is to pass Locale.ROOT explicitly, which always yields ASCII digits.

The other numbers here, the counts and the startxref value, go through Kotlin string templates, which use toString and are not locale-dependent. The format call is the only place that needs changing. I still want to check the rest of the file for other format calls, for example on coordinates. A test should set the default locale to something like "ar" and assert that every in-use xref entry matches ten ASCII digits followed by " 00000 n ".